Theme code reaches the theme setter through several different accessors on ThemeManager: getThemeSetter(), getTheme() and getThemeHelper(). Call sites look inconsistent and are wordy. Callers should be able to apply colors, tints and borders through ThemeManager.getInstance() directly. The colors and tints that views end up with must not change.

Right now SubCardComponent gets a ThemeSetter in applyTheme by calling ThemeManager.getInstance().getThemeSetter(), then sets the title and username text colors. In the nested data holder's setData2 it chains getThemeSetter() again to set tvContent's text color and tint ivDot with biz_im_system_message_sub_card_dot. Other classes do the same thing through getTheme() or getThemeHelper(). Those are probably the same object under different names. The cleanest fix is for ThemeManager itself to expose the setter operations, so the singleton can be assigned to a ThemeSetter and called directly. I prefer that to picking one of the three accessors and standardizing on it, because the middle hop adds nothing.

Here the edit is mechanical. The local setter variable keeps its ThemeSetter type and now holds ThemeManager.getInstance(), and the inline chains drop the getThemeSetter() hop. The argument lists stay exactly the same, so colors and drawables are unchanged. The wider work touches every caller of the old accessors in Java and Kotlin. A couple of call sites also move to different method names, such as isDarkMode and setViewBorder, and each of those needs a look to confirm the behavior is equivalent. A test should check that the sub card's title and username get the same bee_Black33 color, and the dot the same biz_im_system_message_sub_card_dot tint, in both day and night themes as before.